The playback and picture viewer screens read their intent extras through hard-coded key strings that must match the file list exactly, and the thumbnail key is called "video_filepath" although it carries a bitmap. Keys should have one shared definition so a typo cannot silently break playback.

Today `PlaybackActivity` pulls the video `Uri` with the literal "video_item" and the thumbnail `Bitmap` with "video_filepath". `ViewerActivity` repeats "video_item". If any of these strings drifts from what the file list puts into the intent, `getParcelableExtra` just returns null. That gives a video view with no URI or a blank background, and no compile error. The "video_filepath" name also hides that the value is a bitmap. I'll define `VIDEO_URI` and `VIDEO_THUMBNAIL` once on `FileListActivity`, since it builds these intents, and reference them from both readers.

The sending side in `FileListActivity` still needs a look: every `putExtra` there must switch to the same constants, or the readers get null after the rename. While I'm here, I'm fixing the `toggleVisiblity` spelling in `MapConfigFile` and its caller in `QuickSettings`, and renaming the `fileComparator` class to `FileComparator`. A test should open playback and the picture viewer from the list and check that the URI and thumbnail arrive non-null.